The catalog-and-notes side panel sizes its window with a bare -1 for the height. The panel works, but a reader has to know that -1 means full height. The layout call should state that intent by name, so the sizing is clear without looking anything up.

In ReaderCatalogAndNoteActivity the window is pinned to the left with Gravity.LEFT. Its width is set to 80% of screenWidth, cast to int. The comment above explains that the height of -1 is MATCH_PARENT, and the call passes that literal -1. It behaves correctly. The only problem is that the magic number needs a comment to be understood. I'll pass WindowManager.LayoutParams.MATCH_PARENT instead, which means importing android.view.WindowManager. That constant is the standard name for -1 in window layout params, so behaviour stays identical. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT because the call is on a Window, and the WindowManager form matches that context.

The comment still holds, though it now partly restates the code; I may trim it later. The width math, the gravity and the setSystemUiVisibility call stay untouched. A test, or just a manual check, only needs to confirm the panel still spans the full height at 80% width, for example 864 px on a 1080 px screen. The other readability cleanups elsewhere in the project are separate from this one.